The row setup in the list adapter's getView still casts every findViewById result to TextView or ImageView and stores each one in a throwaway local before copying it into the view holder. This is noisy boilerplate. The same lookups should read as direct assignments, with the app's behavior unchanged.

Right now, when getView in Data_Adapter has no recycled view, it inflates row_layout, looks up name, size, dist and img with explicit casts into locals, and then copies those locals into holder.NameView, sizeView, dateView and iconView. Because findViewById is generic, the result can be inferred from the field it is assigned to. So the casts and the locals add nothing. I'll assign each lookup straight into its holder field. The setTag call and the recycled branch stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the same style goes into MainActivity and GridData_Adapter. It's worth checking the build's compile SDK.

The risk is type inference. Each holder field's declared type now decides the view type. If a field were declared as a type that doesn't match the inflated view, the old cast would have failed on that line. Now the failure would surface at the assignment instead. I should confirm the holder fields are TextView and ImageView. This is purely a refactor, so no new test is needed. Rendering rows and scrolling so they recycle should still show the name, size, date and icon correctly.